The settings screen crashes when the saved interval alarm tone can no longer be played, for example because the sound file was removed from storage. It also crashes when the user picks "none" or the default entry in the ringtone picker. In either case opening settings or returning from the picker throws instead of showing the screen. The screen should still load and show an empty tone label. It should keep working normally, and an empty pick should be saved as no tone.

SettingsFragment sets the tone label from `RingtoneManager.getRingtone(context, intervalAlarmTone)` and then calls `getTitle` on the result. It does this in two places: when it first fills the views from the stored settings object, and in the REQUEST_RINGTONE branch of the activity result handler after the user picks a tone. The existing comments already admit the problem. `getRingtone` returns null for a URI it cannot resolve or play, and the picked URI can be null, so `getTitle` throws. The fix is to guard both call sites and set an empty label when there is no ringtone. I am not going to reject or clear the stored URI, because the picker flow should still save whatever was picked, including null, through `saveSettings`. Initialization also has to go on past the label, so the camera sensitivity text and the other values still appear.

The test needs a tone that really fails to play. I will use Robolectric's ShadowMediaPlayer and register an IOException for a file URI's data source, then store settings with that URI and open MainActivity. The assertions are that the label is empty and that the sensitivity text still reads "70", which shows setup did not stop early. Next I pick a valid ringtone and then pick null. The label should end up empty, and the stored `intervalsRingtone` should be null, which shows the null pick is saved and not skipped.